The access status view keeps listening to the card-issuing progress even after it leaves the screen. That leaks the view and does work for something nobody sees. Once detached, the view should stop following the progress. When it is attached again, it should resume following it and show the current state.

Today observeViewState registers issuingObserver on viewModel.issuingProgress with observeForever. It has no lifecycle owner, and nothing ever removes the observer. The LiveData therefore holds the view for as long as the view model lives, including after the view is taken off the window. onAttachedToWindow only restarts the issuing animation when issuingImage is present. I could give the view a lifecycle owner, but it is a plain custom view using observeForever. Pairing attach and detach is the smallest fitting fix.

In onDetachedFromWindow I remove issuingObserver. Some views never call observeViewState, so re-attach must not start observing for them. I track that with an observing flag, set inside observeViewState. onAttachedToWindow re-observes only when the flag is set. If a first attach reaches observeViewState while the flag is already set, issuingObserver gets registered twice. That is probably harmless, because LiveData ignores re-adding the same observer. A test should swap the view out, assert issuingProgress has no observers, put the view back, assert the observer returns, and check that the issue card button shows again.